When a user closes both eyes in front of the face tracker, the camera is asked to take a picture on every tracker update while the eyes read as closed, not just once. This fires a stream of capture requests and can produce duplicate callbacks. Exactly one picture should be requested per running camera session. After the camera is paused and resumed, or the source is recreated, a fresh capture should work again.

Right now the tracker's update logic calls `cameraSource.takePicture(null, this)` whenever both `leftEyeOpen` and `rightEyeOpen` are false. It does so on every update while that holds, with no null check on `owner.cameraSource`. Face updates come in continuously, so one blink-and-hold fires many capture requests. I'll add a boolean on the fragment, `pictureRequested`, and guard the call: proceed only if the source is non-null and no picture has been requested yet, and set the flag just before calling `takePicture`. I'll keep the flag on the fragment rather than on the tracker, because the tracker may be recreated per face while the camera session belongs to the fragment.

The flag has to be cleared in two places. One is where the source is (re)started in the resume path, since a request made before a pause is probably lost when the source stops. The other is `createCameraSource`, so a new source starts clean. A test should hold both eyes closed across several updates and check that there is exactly one `takePicture` call. It should then check that a pause/resume allows one more.